The street test taps "房间" and then "flt_container", then waits until the city's name appears on screen before tapping it. The rooms page behind the city list already shows city names, so that wait can pass before the city list has opened. The tap then lands too early and the test flakes. The wait should pass only once the city list itself has loaded its rows.

After tapping "flt_container", the test waits with `waitFor { host.find(city.name) != null }` and then taps `city.name`. The rooms page already lists city names, so `host.find` probably matches text on the page still underneath while `ContinentListActivity` is not yet in front or has not populated. The check passes at once, and the next tap can go to the wrong screen, so reaching `ContinentDetailActivity` is left to timing.

I want the wait tied to the screen I mean, not to text that exists on more than one page. So I cast `host.current` to `ContinentListActivity` and wait until its `R.id.recycle_view` RecyclerView has a `childCount` above zero. If the activity is not current yet, or the view is missing, the expression falls back to zero and the wait keeps polling. This needs imports for `RecyclerView`, the app's `R`, and `ContinentListActivity`. The later assertions stay as they are: the tap leads to `ContinentDetailActivity` showing "海边小屋", and there is no "创建城市". A short comment records why a name-based wait is not enough.